The color helper in ext_fun is called getColorRes, but it returns a resolved color value, not a resource id. Call sites read wrongly, as if they pass a resource through. The helper should be renamed across the codebase so that every view, adapter and fragment using it reads correctly. Colors must not change anywhere.

Across the room views and adapters, colors are fetched through the ext_fun helper getColorRes, either as a plain call taking a color resource id or as an extension on the Int id, such as R.color.white.getColorRes(). In ShopDiscountDescriptionView the yellow and red used for the coupon states come from it. The results feed setTextColor, stroke colors, Paint colors and gradient stops, so the helper resolves ints to color values. The "Res" suffix suggests the opposite.

I'm renaming to getColor as a mechanical rename. I swap the import and update each call site, both the function form and the extension form, with no change in behaviour. One edge case: inside a View, an unqualified getColor could also match a member or a Context/Resources getColor in scope. So I need to confirm the explicit import resolves to the ext_fun version and keeps the same return value. The other users of the helper also need updating, and a build will confirm none are left. A screenshot or color assertion on the coupon states would pin down that the yellow and red stay the same.